Dialogs across the chat and forward screens set their position with bare numbers passed to setGravity, such as 1 and 2. Nobody reading these calls can tell which value means centered and which means bottom sheet. The calls should say their position by name, so they read clearly and cannot quietly pick the wrong placement.

In this fragment, inviteLightDialog and mapSelectDialog both go through BaseDialog.Builder. One passes setGravity(1) and the other setGravity(2). Judging by the layouts, 1 is a centered popup and 2 is the payment-method sheet that slides up from the bottom. That mapping lives only in BaseDialog's own handling, so every caller has to remember it. The same pair of literals shows up in the other TUIBaseChatFragment and TemporaryBaseFragment variants, and the literal 2 also appears in the forward-chat activities and ReferfriendsFragment. I'll swap each literal for the named constant on BaseDialog: GRAVITY_CENTER for 1 and GRAVITY_BOTTOM for 2.

I'm using BaseDialog's constants and not Android's Gravity values. Those have different numbers and would change where the dialogs land. CommonDialog builders also accept these constants, so the files that only import CommonDialog need a BaseDialog import added. The constants must keep the values 1 and 2 so placement doesn't change. A test should check that GRAVITY_CENTER and GRAVITY_BOTTOM equal the values the builder previously received for centered and bottom dialogs.